The chat screen that hosts the camera capture is now ChatBoxActivity instead of ChattingPageActivity. CaptureCameraImage still casts its context to the old class. Taking a photo from the chat screen must go on working against the current activity.

Today CaptureCameraImage.selectImage imports ChattingPageActivity from ui.chat.page. It casts mContext to that class before passing it to checkPermissionForCameraExtertalStorage. The comment above the cast says mContext must be a ChattingPageActivity, or the cast throws. The chat screen is moving to ChatBoxActivity in ui.chat.box, and SelectGalleryPicture is switching its casts and its request-code comment the same way. Once the old class is gone, this file no longer builds. If the old class were kept, the camera path would throw as soon as ChatBoxActivity calls it.

The smallest fix is to swap the import, the cast and the comment to ChatBoxActivity and keep the same contract. Loosening the cast to a general Activity is tempting, but the gallery helper keeps the concrete cast, so I'll match it. I still need to check that ChatBoxActivity handles the camera result and the permission callback that ChattingPageActivity used to handle. A test should launch the camera from ChatBoxActivity and confirm there is no ClassCastException.